Entering orbit mode from the flight screen misbehaves. After the user confirms, the orbit request goes out with the wrong third value (50 where the controller expects 5). The circle command's retry/confirmation handling also never triggers, so orbit entry is not acknowledged properly. Orbit entry should send the right value and complete.

When the user confirms the orbit dialog, the code reads the current map location and calls mRule.sendCircleData with 50 as the third argument. It queues the result under lxSMRule.MsgId.SetCircle with onAddCmdInFoTime and shows a 15-second loading dialog. That third value should be 5. In the pending-command loop, one branch checks cmdinfo.mData[1] == 0x83 and then handles CriculeOk. mData is probably a byte array, and a signed byte can never equal 0x83 (131) in Java, so that branch is dead. The id byte sits at index 1 of a frame, and the circle command's id is probably 0x03, so comparing against 0x03 lets the branch run. Masking with 0xFF and keeping 0x83 would match the wrong id.

I still need to confirm that SetCircle's value really is 0x03 and that nothing else in the loop already claims that id. The lxSMRule work on the UpFly and Recess callbacks goes alongside. A test should drive the screen through its lgPro callback. It should check that the sent circle frame carries 5, and that a 0x03 reply clears the pending command via the CriculeOk path.